On the stats screen, when a user goes from a single recorded weight to two or more, coming back to the screen still shows the old placeholder calendar and weight label along with the new chart. The display should always match the current number of weights, on every resume.

MyStatActivity.initLineChart runs again on each resume. For an empty list it shows fakeCalendarView. For exactly one weight it fills fake_weight_tv and shows the placeholder. For two or more it builds an AverageTemperatureChart. Only that last branch clears weightChartLayout, and no branch ever hides the placeholder views. So after one weight turns into two, the placeholder stays visible next to the chart. Going the other way, an old chart can remain when the count drops.

I'd rather reset the whole display at the top of the method than patch each branch. That means removeAllViews on the chart layout and setting both placeholder views to GONE, after which each branch only switches on what it needs. FragmentStat.initLineChart has the same structure and gets the same fix. A test should start with one weight, check that the placeholder is visible with the text "60.0", add a second weight, pause and resume, then check for one chart child and a GONE placeholder.